The notification middleware factory in the marketing platform DI package, and the generated factories around it, do not build against a single shared provider contract. Their supertype and constructor parameters use a provider interface from a bare `provider` package. Sibling files import one from `inject` or `di`, and null-result checks go through a `model.Utils` helper. The component cannot reliably hand providers from one factory to another, and the code does not match the standard Dagger runtime the rest of the graph expects. The factories should work with the standard injection provider interface and Dagger's own null checks, so the object graph compiles and wires up as one consistent whole.

Right now `MarketingPlatformModule_ProvidesNotificationCoreMiddlewareFactory` implements `LazyProvider<NotificationCoreMiddleware>` imported from `provider`. It stores three `LazyProvider` fields, for the list, mark-read and delete use cases, and takes the same types in both its constructor and its static `create`. Its static provider method calls `providesNotificationCoreMiddleware` on the module, then runs `Utils.throwIfNullProvided` from `model` on the result before returning it. The class comment says nothing is cached, so each `get()` resolves all three providers and asks the module again.

The underlying problem is that "LazyProvider" is not one type across the graph. This file imports it from `provider`. The generated component imports it from `inject`. The jackpot key factory imports it from `di`. Those are distinct types, so a factory typed against one cannot be handed to a constructor expecting another. The component also leans on `internal.SingletonProvider` and `internal.InstanceProvider`, and on coroutine types from bare `coroutines` and `flow` packages. None of these line up with the Dagger runtime or kotlinx.coroutines. My guess is that the whole graph fails to compile or link consistently for this reason.

I considered picking one of the three `LazyProvider` packages and pointing everything at it, or writing adapters between them. Both would keep a parallel provider abstraction that Dagger's own generated code and runtime don't know about. The cleaner fix is the contract the generated code is shaped for. That means `javax.inject.Provider` for the supertype, fields and parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. The sibling factories and the component move the same way: `Preconditions`, plus `DoubleCheck` and `InstanceFactory`. So this file should follow the same pattern rather than invent its own.

This is a type-level swap and the behaviour must stay put. The generic arguments stay exactly as they are: `GetNotificationsListUseCase`, `UpdateNotificationStatusToReadUseCase`, `DeleteNotificationsUseCase` and `NotificationCoreMiddleware`. The provides method still returns the module's result unwrapped, as the comment says. The main edge case is a module that returns null. The old helper threw on null, and the new check also rejects null, so that guarantee has to survive. The exact exception type may differ, probably a NullPointerException with Dagger's message, and any test that asserts the old type will need a look.

Other places must move in step. The component has to construct this factory with `Provider` instances. Its `DoubleCheck`/`InstanceFactory` wrappers are fine because they are Providers themselves. The update-status factory feeding into this one switches in the same way. So do the Hilt key-module factories, and presumably every other factory still importing a `LazyProvider` or `model.Utils`; those still need a sweep. After the sweep, nothing should reference the old `provider`, `inject` or `di` `LazyProvider` types or `model.Utils`, or any remaining helper could mismatch again.

A test should do four things. It should build this factory through `create` with plain `Provider` stubs and confirm `get()` returns the module's middleware instance unchanged. It should confirm that repeated `get()` calls re-query the providers and the module, since nothing is cached. It should confirm that a module returning null makes the provides path fail instead of returning null. Finally, a component-level build should show that the whole graph, including this factory, compiles and wires together.